The Hilt base classes for our fragments and dialogs, including the news dialog, get the get-context-fix flag and the onAttach re-attach check from the wrong places. They read the flag through kotlin.io.CloseableKt and run the state check through okio.Okio, which are a Kotlin I/O helper and an I/O library. These classes should use Hilt's own flag lookup and precondition check, so that injection setup depends only on the DI framework.

Today the news dialog base builds its ViewComponentManager$FragmentContextWrapper once, when componentContext is null. At that point it sets disableGetContextFix from CloseableKt.isFragmentGetContextFixDisabled(super.getContext()). In onAttach it calls Okio.checkState. That check passes when no wrapper exists yet, or when FragmentComponentManager.findActivity(componentContext) is the activity being attached. Neither class has anything to do with Hilt, so both call sites are wrong. Hilt provides these exact operations as FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I swap only the imports and the two qualifiers. The condition, the message text, and the order of initializeComponentContext$30 and inject all stay the same. I leave the odd $30 suffix alone because its meaning is unclear.

The same mix-up appears in sibling Hilt_ classes: the delivery route, onboarding, year-results, locked-feature and customer filter fragments, and probably others. They all need the same edit, and a search should confirm none are left. A test should attach the dialog twice to the same activity and expect no failure. It should then attach to a different activity and expect an IllegalStateException carrying the retained-fragment message. It should also check that the flag value comes from the base context.